The screen for updating a house survey builds each follow-up answer from a spinner's selection by wrapping an already-converted string in a second string conversion. This happens for every spinner-backed question in the follow-up sections, from the religion and teeke questions through the fever, dengue and mosquito questions. The double conversion does nothing and makes a long, repetitive method harder to read and review. It also draws lint warnings. I want these answers built directly from the selected item's text, with exactly the same values, question IDs and entry order sent to the server as today.

Right now, in `UpdateHouseSurveyActivity`, every spinner-backed follow-up entry gets its answer from `String.valueOf(someSpinner.getSelectedItem().toString())`. That covers `religionSpinner`, `teekeSpinner`, `bpSugarSpinner`, `treatmentWhereSpinner`, `feverTimeSpinner`, `withFeverSpinner`, `whiceTimeFeverSpinner`, `testSpinner`, `hoedengueSpinner`, `howmoscutoSpinner`, `cutTimeSpinner`, `stopProduceSpinner`, `stopCutSpinner`, `whatDoSpinner`, `waterCollectionSpinner`, `iecSpinner` and `howToWorkSpinner`. The inner `toString()` already produces a `String`. Handing a `String` to `String.valueOf` just returns it, so the outer call is pure noise.

The one thing `String.valueOf` could contribute is null handling, and here it contributes nothing. If `getSelectedItem()` were null, the `toString()` call would fail before `String.valueOf` ever ran. The wrapper never protected anything. The existing comment above the religion entry also explains why `getSelectedItem()` is not null in this method: each adapter holds at least one entry, and a non-empty spinner starts at position 0. So calling `toString()` directly has exactly the same behaviour as now, including when it would throw.

There is another way I could write this: `String.valueOf(spinner.getSelectedItem())`, dropping the `toString()` instead. That version would quietly turn a null selection into the text "null" rather than failing. That would be a real behaviour change, and it would go unnoticed in the submitted survey data. I am not trying to change behaviour in this pass, so I keep the `toString()` and drop only the outer wrapper. That also keeps the result type obviously `String` for `setAnswer`.

Nothing else in each entry moves. Section IDs, question IDs, question types, `setOption(false)` and the `followUpModelArrayList.add` calls stay exactly where they are. For `howToWorkSpinner`, `setOption` is called before `setAnswer`, unlike the other entries. The comment there notes that setter order within an entry does not matter, only the order of the `add` calls. I leave that order as it is rather than tidying it, so the list is built the same way. The comment about an untouched spinner sending its first entry, the prompt, still describes what happens after this edit. How unanswered questions should be reported is a separate question, and this edit does not address it.

This is part of a broader cleanup of redundant or dead code across the app. The same pass renames a loop variable in `DetailedFollowUpActivity`, uses `Context.MODE_PRIVATE` for the preference constant, drops an unused local in `MyAdapter`, removes repeated `findViewById` assignments in `UpdateFeverCaseActivity`, and rewords comments in the view binding so they stop pointing at line numbers. None of those depend on this file. I should still grep this activity and similar survey activities for other `String.valueOf(... .toString())` patterns so the cleanup is consistent. Any I find I will handle with the same rule: remove only the wrapper.

For testing, the important property is that the serialized follow-up list is identical. With each spinner set to a known selection, and also left untouched at position 0, the built list should contain the same entries in the same order. Each entry should keep its section ID, question ID, question type and option flag, and its answer should equal the selected item's text. Comparing that list against one built before the edit, for the same spinner states, shows that nothing was lost.